Our custom page builder components still pull their documentation annotations (ComponentDescription, ComponentOwner, ComponentParameter, ComponentParameters) from the old com.ralnoro.solutions.cpb.docs package. Those annotations now live in com.ralnoro.ui.cpb3.docs. Every component needs to reference the new location so the module builds and the component docs keep being generated.

This component class imports ComponentDescription, ComponentOwner, ComponentParameter and ComponentParameters from com.ralnoro.solutions.cpb.docs. It uses them to annotate itself for the CPB documentation. The same annotations are now provided under com.ralnoro.ui.cpb3.docs, so the old imports point at a package we are moving away from. The fix is to repoint the four imports to the same class names in the new package. The annotation usages in the class body can stay as they are, assuming the attribute names and types match in the new package. That still needs a check before I rely on it.

The other runtime imports are different. EvaluationException comes from com.ralnoro.cui.runtime, and UIContext and Field come from com.ralnoro.solutions.cpb. I leave those alone, because only the docs package is moving.

The same edit has to go into every component that uses these annotations, including the ones that also use ComponentExample and ComponentExamples. A project-wide search for the old package should come back empty. The build should compile, and the generated component documentation should still list this component's parameters.